Once an OAID has been fetched, it is not kept. Every later fetch goes back to the identifier service, and when that service cannot answer, callers get a failure even though a valid OAID was already known. A later fetch should get back the OAID already found.

In OAIDDefaultImpl, fetchOAID already answers from the `oaid` field when it is not empty. But nothing ever assigns that field, so every call goes on to initSDK. Inside the OnSupport callback, only a local variable takes the SDK's value. That value is then passed to onOAIDValid even when it is empty or null. The 1008614 return code also reports onOAIDFailed, although it means the result comes later through the callback, so a listener can hear both a failure and a success. I will store the fetched value in the field, report an empty or null OAID as a failure, and only log on 1008614. Because empty values fail the isEmpty check, they never short-circuit later fetches.

OAIDHelper probably holds the implementation statically in `oaidInterface`, so a cached OAID would leak between tests. TestSupport must reset it to null. In DeviceIdsTest the first fetch fails and the second is valid. I will then set ANDROID_ID, which probably feeds the test's fake identifier source, to null and fetch again. The listener should still get the same valid OAID, which proves the answer comes from the kept value.